The splash screen fragment carries its own private helper for closing input streams quietly. The project already has a library utility that does the same thing, so the fragment duplicates it. I want the fragment to rely on that shared utility and drop its own copy. This trims duplicated boilerplate and keeps stream closing consistent with the rest of the codebase, while the splash screen behaves the same.

Today SplashscreenFragment defines a static close(InputStream) helper. It null-checks the stream, calls close(), and catches IOException only to print the stack trace. Three finally blocks use it: the two places that read the slides and the later stream read. Universal Image Loader is already a dependency, and its IoUtils.closeSilently does the same job. I can call that in each finally block, delete the private helper, and add the import. I'm choosing this over keeping the local helper or writing a new project-wide one because the library method already exists and covers exactly this case.

One edge case needs a check: a null stream, which happens when opening the resource fails. The local helper handled null explicitly. I still need to confirm that closeSilently tolerates null. It probably does, since it swallows exceptions, but if it catches Exception broadly the null case is covered anyway. The other difference is that it most likely stays silent instead of printing the stack trace. That is acceptable for a close failure. After the helper goes, the IOException and InputStream imports may still be used elsewhere in the file, so I should verify them. A test should confirm that the slide-loading paths still fall back correctly when a stream is null or fails to open.